Saving and reloading loses the record of the previous day. After a load, oldDayCount keeps whatever value it held in memory instead of the value at save time. Anything that compares it with dayCount behaves wrongly after a reload. The saved game should bring it back exactly.

Right now saveGame writes dayPhase and dayCount, then goes straight to playerScreenX, playerScreenY, mapOffsetX and the rest. loadGame reads them back in that same order. oldDayCount is never stored, so after a load it holds whatever was already in memory. I'll write oldDayCount as an int right after dayCount and read it back at the same point in loadGame. The two methods have to match field for field, so putting the field in the same spot in both keeps that true. The record grows by four bytes, from 162 to 166. The layout comment above saveGame needs to say nine ints of days, position and flow.

An older 162-byte record will now be read off by one int. I'm not adding version handling, but it still needs a check whether that matters here. In the test I'll update the expected record size to 166. I'll also set oldDayCount to 8 before saving, change it to 1, then reload and assert it comes back as 8.